Several places read text out of the app's assets, and each does it differently. The school list and the area list each carry their own copy of the same CSV reading loop: open the file, read it line by line, keep lines with the right number of comma-separated fields, log on failure, close in a finally block. The agreement text and gzip decoding repeat the stream-to-string work as well. I want one shared way to read an asset's CSV rows, used by both lists, so the rules for skipping lines and handling errors live in one place.

SchoolQuery.readSchools and AreaDataSource.readAreas each open a BufferedReader over an asset in UTF-8. They trim and split every line on commas, skip lines whose field count is wrong (4 and 5), log any IOException under their own tag, and close the reader in a nested try. Only the per-row mapping differs. So I'll add a static method to AssetTexts that takes the asset name and the expected field count and returns the matching rows as String arrays. It reads the whole asset through StreamUtil.readString, which Compression also starts using. On an IOException it logs and returns an empty list. Both callers then keep only their mapping loop, and readAgreementHtml hands off to HtmlAssets.load.

Reading the whole file and splitting on "\n" needs care. Carriage returns are removed by trim, and a blank line splits to one empty field, so the count check drops it. I still need to check two things: that StreamUtil.readString decodes UTF-8 and closes the stream, and that HtmlAssets.load returns null on failure, as the readAgreementHtml comment promises. A test should check that only rows with exactly fieldCount fields come back, that CRLF and surrounding spaces are trimmed, and that a missing asset gives an empty list rather than an exception.